The response cache leaks file handles. The text read, the bitmap read, store and copyToFile all open files and close them only on the happy path, or not at all. When a cache write fails partway through, a truncated file stays on disk and is then served as a fresh entry for the next two hours. I want every cache read and write to release its files on every path, including failures. A failed store should leave no cache entry behind, so that a later lookup never returns half a download.

Right now the text read in RequestCache creates an InputStreamReader inside a try and, as far as I can tell, never closes it on the error path. The bitmap read opens a FileInputStream that is never closed and catches only FileNotFoundException. store opens a FileOutputStream and closes it only after the copy loop finishes. Any IOException from inputStream.read or fos.write skips the close and leaves a partial file. The file's write time is what starts the two-hour window, so that fragment counts as fresh and getText or getBitmap will hand it back. copyToFile has the same problem with both of its streams.

I'll move each of these into try-with-resources rather than adding finally blocks with their own nested close handling. That is shorter and closes the streams in reverse order even when the body throws. In the bitmap read the catch widens to IOException, because the implicit close can throw it. In store I'll also catch IOException, delete the file, and rethrow. Deleting is better than truncating, because the cache check probably looks for the file's existence and age, so an empty file would still read as cached. I'll note this in the javadoc. The stream passed in still stays open there, because the caller owns it.

The callers have the same leak. Response.download and CachedResponse.download close the entity stream only after a successful read. I'll give them try-with-resources too. I'll also return early when getEntity() is null, since 204 and 304 answers have no entity and today that would throw a NullPointerException. A test should hit an endpoint that answers 304 with no body and check that it surfaces as a RequestException with code 304, not a crash. A store test that fails midway would ideally confirm that no cache file remains.